The click-listener dispatch classes validate their captured targets through an unclear helper, `app.kotlin.i_2`, whose `f(...)` and `e(...)` calls say nothing about what they check. A reader of the handler for the task detail popup, vote submission, dialogs or fragment actions cannot tell these are null checks on the captured receiver. We want these checks to use the standard Kotlin runtime null-check entry points, so the code reads plainly and matches the rest of the Kotlin-interop code. The click behaviour itself must stay exactly the same.

The file's `l_2` is a `View.OnClickListener` that switches on an index and casts a stored target to a specific type: `TaskDetailActivity`, `VoteActivity`, `GroupQrcodeDialog`, `ConfirmDialog`, `VersionUpdateDialog`, `EvolutionVideoStep2Fragment` and others. Before doing any work, each branch calls `i_2.f(target, "this$0")`. The shape of these calls matches the parameter null check Kotlin emits for lambda receivers: a value plus the name of the captured parameter. Nothing about the name `i_2.f` says so, which makes every branch harder to read than it needs to be.

The goal is readability and consistency, not a behaviour change. The standard runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and that is what these calls mean. I am replacing the import of `app.kotlin.i_2` with `kotlin.jvm.internal.Intrinsics`. Each `i_2.f(x, "this$0")` in this file becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, with the same argument and the same name string, so any failure message still names the same captured parameter. In the sibling listeners, `i_2.e(...)` is used on view-binding lookups and lazy values, for example `"<get-qrcode>(...)"` and `"taskDetailRefScroll"`. That matches `checkNotNullExpressionValue`, so those calls map to it. This file only uses `f`.

I could keep `i_2` and just rename its methods, or add a local wrapper. That still leaves a project-private indirection around something the Kotlin stdlib already exposes, and the build probably already has the stdlib because Kotlin code calls into it. Calling `Intrinsics` directly removes a layer instead of renaming one. One point still needs a look: whether `i_2.f` behaves exactly like `checkNotNullParameter`, meaning it throws on null and otherwise does nothing. The call sites suggest it does. If `i_2` does anything extra, such as logging, that extra would be lost, so I will read its body before deleting the import everywhere.

The same helper appears in other click dispatchers. `k_2` and `h_2` import it as `app.kotlin.i_2`. `ClickDispatcher` refers to it fully qualified as `ib.i_2`, and there I will use the fully qualified `kotlin.jvm.internal.Intrinsics` to keep that file's style. All of them should change together so no call site is left pointing at the old helper. After that I will search for remaining references to `i_2`. If none are left, the helper itself can probably go, but that depends on whether anything outside these listeners uses it.

The edge cases stay exactly as they are. `VoteActivity` still reads `options.get(0)` and throws `IndexOutOfBoundsException` on an empty list. `ConfirmDialog` still dismisses before running its callback. `VersionUpdateDialog` can still hit `ActivityNotFoundException` if no app handles the download URL. `EvolutionVideoStep2Fragment` still does nothing when `getEvolutionActivity()` returns null. The only thing that moves is which method performs the null check at the top of each branch. The cast happens before the check, so a wrong target type still fails with a class cast, as it does today.

A test should build each listener index with a valid target and confirm the same effect as before: popup shown, dialog dismissed, activity started. It should also pass a null target for a few indices and check that the null-parameter exception names `this$0` (or `$data`, `$context` in the siblings). Beyond that, the project should compile with no remaining import of the old helper.